The category adapter keeps its tab labels in fields named `arr1`, `arr2` and `arr`. From those names nobody can tell that one holds the movie categories, one holds the TV categories, and the third is the set actually in use. Anyone reading the binding code or `getItemCount` has to trace back to the constructor to find out. The fields should have names that say what they hold, with no change in behaviour. The parameter `moveResults` in the TV card adapter's `addAll` has a similar misleading name and should be tidied at the same time.

Right now `MovieCategoryAdapter` builds two string arrays in its constructor. `arr1` holds "Popular", "Upcoming" and "Top Rated". `arr2` holds "Popular", "Arriving Today", "On the Air" and "Top Rated". Then it points `arr` at one of them: `arr1` when `type==0`, `arr2` for any other value. `onBindViewHolder` sets the text from `arr[position]`, and `getItemCount` returns `arr.length`. The click handler passes the position to `switchCategoryMovie` or `switchCategoryTV`, and a comment there ties that index to `arr`. The logic is fine. The only problem is that the numbered names say nothing about which array is which.

The fix is a plain rename: `movieLabels`, `tvLabels`, and `labels` for the active set. I'm keeping the three-field layout rather than dropping the two source fields and assigning the literal straight to `labels`. Doing that would also be reasonable, but it changes structure, and I want this to be a pure rename. The fields are package-private, so I should probably grep the package for any outside use of `arr`, `arr1` or `arr2` before renaming. The comment in the click handler has to change to say `labels`, or it will point at a field that no longer exists.

In `TVCardAdapter.addAll`, the parameter `moveResults` becomes `results`. It's a local name, so no callers are affected. Behaviour must stay exactly the same. A test should check that `getItemCount` returns 3 for type 0 and 4 for any other type, and that each bound position shows the expected label text in order.